The adaptive view base class and its component subclasses disagree on naming. Subclasses such as LabelComponent, ListSelectorComponent and AnimationComponent already override a property named `element`, but the base class declares and uses `abstractElement`. The overrides therefore match nothing, and enabled and visibility observation plus model binding do not line up with the components. The base class needs to use the same name its subclasses override.

Right now AbstractAdaptiveView declares an abstract `abstractElement: AbstractAdaptiveElement`. In observeChannels it observes that property's primaryState to call applyEnabled and its mediator to call applyVisibility. In bindModel it calls bind() on it and passes it to the binding under ResultKey.element. The components override `element` with narrower types such as LabelModel, AnimationModel and ImageModel. So their overrides don't satisfy the abstract member, and the shared enabled and visibility wiring never sees them. I'm renaming the abstract property to `element` and updating its four uses, rather than renaming `element` in every subclass. The subclasses already agree on that name, and the binding key is ResultKey.element too. The covariant overrides stay valid because each model type is presumably an AbstractAdaptiveElement.

The same cleanup also renames `state` to `elementView` in the components and gives the generic type argument explicitly. Those base-class declarations still need a look to make sure they match. I also need to check any other subclass or caller that still refers to `abstractElement`. A test should confirm that a component's primaryState drives view.isEnabled and that mediator results drive visibility after bindModel.